Choosing "delete all" in the data delete settings removes the downloaded games but leaves their saved scores, ability types, points and notifications behind. Deleting everything should wipe a game's score data too, so nothing a played game wrote survives a full data delete.

DeleteGamesTask.execute removes the games directory and then calls the GameScoreDao delete methods with a null where clause, which should clear every row of the contents, content data, ability types, ability points and notifications tables. Those rows still survive. As I understand it, the score database is opened only while a game is playing. This task runs from the settings screen, where the DAO is not open, so the deletes probably act on nothing. The fix is to open the DAO with the fragment's activity before the deletes and close it afterwards. That matches how the DAO is used elsewhere, and it means I don't have to keep it open for the life of the app.

One gap I should check: if a delete throws, close is skipped. I also need to see what open does when a game is already holding the DAO open, and whether close would then cut that game's connection off.

The test should open the DAO, save an ability type the way the game's bridge would, and close it. Then it runs "delete all", reopens the DAO, and asserts that findAbilityTypes(null) is empty.